The device-setup view model's getDeviceCapabilities hands out results typed as a success that may hold null capabilities. Every observer then has to null-check even after a successful lookup, although the repository callback supplies the capabilities. I want a successful capabilities lookup to be typed as always carrying non-null Capabilities, so that observers can use the value directly. The call should still deliver exactly one Success or Failure.

Right now getDeviceCapabilities builds a MutableLiveData<AuResult<Capabilities?>> and subscribes to repository.getDeviceCapabilities, with a success lambda that takes a nullable Capabilities. The companion helpers postSuccess and postFailure are typed the same way, and a doc comment warns observers that Success may carry null. That nullability seems to come only from the declared types. The wider project work is making AuResult a proper Kotlin generic with a single type parameter, and the other call sites are being fixed up at the same time. So the straightforward move is to drop the question mark throughout: in the return type, the MutableLiveData, the lambda parameter, and both helpers. The outdated comment goes too. I'm not adding a null-to-Failure mapping, because that would only hide a case the repository probably never emits.

I still need to check that repository.getDeviceCapabilities is declared to emit non-null Capabilities, since otherwise the lambda type won't compile. I also need to find the observers in the setup activity or fragment and remove their now-pointless null checks. The disposables handling stays as it is, so a lookup still pending when the ViewModel is cleared never reports. A test should pin down that a successful repository emission posts AuResult.Success with the same instance, that an error posts Failure with the throwable, and that exactly one result is posted.